Running a test or tracking a value currently throws a NullPointerException inside the library. It breaks the first participation, cuts metadata processing short before the experiments-processed listeners hear about it, and keeps tracked values from reaching the live preview. These calls should work normally.

In ChecksumTracker's constructor, the reporter is built by looking up handler methods with getDeclaredMethod(""), a blank name. That lookup always throws NoSuchMethodException. The catch block only logs, so the reporter stays null, and the first call through it ends in an NPE. The fix is to look up the real methods: reportIds taking a Set and a long, and trackValue taking three longs. I keep the existing parameter types. ConfigManager and ExperimentManager have the same blank-name lookups and need the same treatment: removeItem, addValue, setValue, restoreFromMap and adjustPendingCount. I am not guarding against a null reporter at each call site, because that would only hide the failed lookup.

The tests currently encode the broken behaviour. ApptimizeFacadeTest expects an NPE from the first runTest, a "t1 NO" first-run flag and zero processed notifications. After the fix it should expect "t1 YES" and exactly one processed notification. Its start() can then wait on the experiments-processed listener while idling the main looper, instead of polling getVariants. LivePreviewTest no longer needs the trackTyped workaround. A plain track("tapped", 2.5) should now reach the preview tool with its 2.5 value.